The device info screen has two problems. Its screen resolution and screen density rows are filled by a helper from an ad SDK's internal native-ad package, whose unclearly named methods we neither own nor control, so an SDK update could break the build or change these values. Separately, the back arrow, the clean button and the storage panel are wired to click listeners and action codes that no longer match the actions this screen needs. The screen should report resolution and density from the platform itself, and each of the three controls should trigger its intended action.

Today `DeviceStatusActivity` fills the screen card by calling `dxCNPHof_2.pEBVorIo(this)` for the resolution row and `dxCNPHof_2.McnFSPUj(this)` for the density row. That class comes from `com.moloco.sdk...adrenderer.internal.nativead`. What these methods compute is unclear from their names, and a device-info feature should not depend on an ad SDK's internal API. The data is available directly: `getResources().getDisplayMetrics()` exposes `widthPixels`, `heightPixels` and `densityDpi`. I'll build the resolution as width, "x", height, and keep the existing " DPI" suffix on the density row. With the helper gone, its import goes too.

One edge case needs a look. Resource display metrics describe the app's usable area, so on some devices the height probably excludes system bars and can come out smaller than the physical panel. I can't tell what the old helper returned. If the full hardware resolution matters, the real display metrics would be the alternative. For now I'm taking the simplest platform source, because this is an informational card.

The click wiring is the second problem. The title bar's back listener is built as `new ClickListeners(this, 16)`. The clean button uses `ButtonClickHandler(this, 10)`, and the storage panel `rl_storage_info` uses `ViewClickListener(this, 8)`. These shared listeners appear to dispatch on the integer code, so the class and the code together choose the action. The corrected pairs are:
- back: `ButtonClickHandler` with 16
- clean: `ClickActionListener` with 9
- storage panel: the `ActionClickListener` in `app.diary.handlers` with 10

`app.clean.ui.ActionClickListener` is already imported under the same simple name, so the storage panel's listener has to be fully qualified. After that, the imports for `ClickListeners` and `ViewClickListener` are no longer used. I still need to check the dispatch inside each of those listener classes to confirm that codes 16, 9 and 10 land on this activity's back, clean and storage handlers. I also need to confirm nothing else in the activity relied on the old codes.

A test should check that the resolution row's text is the display width and height joined by "x", and that the density row's text is `densityDpi` followed by " DPI". It should also click each control and confirm the result: the back arrow leaves the screen, the clean button starts the cleaning flow, and the storage panel opens the storage view. Those are the routings most likely to regress silently if a code is off by one.